After the user starts a skin synthesis, the code opens the "synthesis in progress" dialog and closes the current one from inside a callback. That callback may not run on the main thread. The dialog switch should always happen on the UI thread, so the flow does not crash or misbehave.

Right now, inside the nested callback that runs after the synthesis request (and the analytics tracking), the code builds a map and calls SkinSynthesisIngDialog.show with context, the map and giftDetail.flowId. It then dismisses the current dialog if it is showing. That callback probably fires on a worker or network thread, because it comes out of an async chain. Creating or showing a Dialog off the main thread is not allowed on Android.

My fix is to wrap both the show and the dismiss in AppExecutors.getInstance().runOnMain. I keep the order the same: show the new dialog first, then dismiss the old one. The `dialog != null && dialog.isShowing()` guard also moves inside the runnable, so it is checked at the moment the code actually runs. The analytics call can stay where it is, since it does not touch views.

The Robolectric tests should pin down the full flow. After the ad completes, they should find a showing dialog for the in-progress state and confirm the synthesis dialog is no longer showing.